The spot-parking screen has fallen out of step with the reworked indoor map window and the shared parking-screen setup, so it no longer lines up with the map's callbacks or the presenter's calls. It needs to work with the current map contracts again. If the map fails to start, the screen should close instead of leaving the user stuck. Dragging the map should move the parking marker with the camera. The "choose inside the parking deck" notice should be a plain informational alert with an OK button. Saving a spot should still hand the routing place back to the activity.

Right now SpotParkingFragment extends BaseFragment directly. It wires itself to the indoor map window through IndoorMapWindowFragment.MapEventListener, and its building/floor and selection work goes through BuildingFloorController. The listener has been reshaped, and so have the presenter and the other indoor screens. Focus changes now go to loadMap, and readiness goes to refreshMap. There are new callbacks: onMapShown, onMapHidden, onMapInitFailed, setLocationButtonEnabled and showLocation. The fragment still calls onMapFloorChanged and onMapLoaded and lacks the new overrides, so it cannot fit the contract. I also want the parking screens to share one base class that declares the map window, floor controls, site, selection and reset hooks. So I am introducing ParkingBaseFragment and moving SpotParkingFragment onto it.

Most of the work is matching names. showPlace becomes showSelectedPlace and selectPlace becomes setSelectedSiteId, and both still forward to indoorFragmentHelper. onMapFocusChanged calls presenter.loadMap and onMapReady calls presenter.refreshMap. setMapDragEnabled passes the flag to the window's setParkingMarkerFollowCamera, so the marker tracks the camera while the user drags. showLocation goes to showMapAtXy with the building, floor, x, y and animate flag unchanged.

This screen has no my-location button, so setLocationButtonEnabled does nothing. onMapShown and onMapHidden also do nothing, because nothing here pauses or resumes around them. I considered routing onMapShown through the presenter the way IndoorMapFragment does, but this screen has no state to refresh. onMapInitFailed calls finishActivity, which means the map window's "go back" after a failed start closes the screen rather than leaving an empty map.

clearSelection currently goes through indoorFragmentHelper.clearSelection. I am sending it to the window's deselectPoi instead, so the map's own POI highlight is the thing that gets cleared. I need to check that the helper holds no other selection state that this path would now skip. The floor button lambda now calls presenter.showPoiPicker. Before relying on that, I need to confirm in the presenter that this entry point actually opens the floor list for this screen.

Other files have to change with this one. The fragment layout's root id is probably renamed, since the inset padding moves from indoorMapLayout to rootAlias; that choice pads the whole root instead of only the map container. The saved-spot dialog layout ids change from title to parkingDialogTitle and from doneButton to parkingDialogDoneButton. The activity callback changes from onPlaceSelected to onPlaceUpdated, and the activity has to expose it. The not-inside-deck prompt stops using showReturnToParkingDialog. It now builds an AlertDialog with the parking title, the formatted message and an OK button with no action, passed through showAlertDialogWithDefaults, which needs the androidx AlertDialog import. That notice only informs the user, so it does not need the return-to-parking flow.

For edge cases, getIndoorMapFragment may return null before the window is attached, so every window call uses a safe call and becomes a no-op. The done button still dismisses the dialog and finishes the activity, and it calls onPlaceUpdated only when routingPlace is non-null. Tests should check the following. A map init failure finishes the activity. setMapDragEnabled(true) and (false) reach the marker-follow setting. Focus changes reach loadMap with the same three ids. Clearing the selection deselects the POI on the window. The done button passes the routing place only when there is one. The outside-deck notice shows the parking title and the formatted message with a single OK.